The quick place-order dialog's view binding does not resolve against the app's generated resource class. Every view lookup and click target refers to ids through `R.ViewIds`, but the Android build exposes view ids under `R.id`. Until this is fixed the dialog cannot bind its lot editor, the add/subtract buttons, the place-order button, the cancel icon or the profit fields, and nearby screens have the same problem. I want these lookups to use the project's real view ids, so the module builds and the dialog binds and responds to taps as its layout intends.

Right now the binding class looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing an id such as `R.ViewIds.cl_price_change` or `R.ViewIds.btn_trade_place`. For `imgAdd`, `imgSubtract`, `btnTradePlace` and the field-less `img_cancel`, it also keeps the view and attaches a `DebouncingOnClickListener` that forwards to `onClick`, `onGoPlaceed` or `onCancel`. The dialog class carries matching `@BindView` and `@OnClick` annotations and a `switch` on `view.getId()`, all written against the same `R.ViewIds` holder.

The cause is simple. The resource class the Android build generates puts view ids in the nested `id` class. A nested class called `ViewIds` is not something that build produces, so none of these references can be expected to resolve. I still need to confirm that nothing else in the project defines it. The dialog's imports have a related problem. It imports `com.blankj.utilcode.util.h1_2` and `org.greenrobot.eventbus.c_2`, and it is unclear what those names refer to. The dialog evidently needs the real `StringUtils` and `EventBus` types there, and those belong in the same pass. `QuotesDetailSettingDialog_ViewBinding` and `TradeDetailActivity_ViewBinding` use the same `R.ViewIds` form, so I will fix them together rather than leave the build half broken.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but I will not. `R` is regenerated on every build, so anything added to it would not last. A separate mirror class would need to be kept in sync with every layout by hand. It would also have to expose compile-time constants for the `@OnClick` arguments and the `case` labels in `onClick`. Pointing straight at `R.id` avoids all of that. The annotation arguments and `switch` cases need constant ids, which I believe holds for this module's `R.id` fields. I'll check the module type to be sure, because a library module would need a different id source for the annotations.

Several things must stay exactly as they are. Only the id holder changes. The field names, the description strings handed to the `Utils` helpers ("field 'clPriceChange'", "field 'imgAdd' and method 'onClick'" and so on) and the view types (`Switch`, `EditText`, `ConstraintLayout`, `LinearLayout`, `ImageView`, `Button`, `TextView`) stay untouched. Id names like `swich_quick` and `tv_quick_stauts` look misspelled, but they must match the layout XML. Renaming them here would make the required lookups throw at runtime. The listener wiring stays the same too. Each clickable view is kept so `unbind()` can clear its listener, and the debouncing behaviour is untouched.

The binding classes and the annotated dialog have to agree, so I'll change them together. Each `@BindView`, all three `@OnClick` annotations and both `case` labels in `onClick` move to `R.id`, with the ids matching the ones the binding looks up. After that I'll search the project for any remaining `R.ViewIds` references beyond the four classes I already know about.

A test should check three things. First, the module compiles. Second, inflating the quick-order dialog binds every required field without an exception. Third, the taps reach the right handlers: `img_add` calls `changeLots` with type 1, `img_subtract` calls it with type 2, `img_cancel` dismisses the dialog, and `btn_trade_place` reaches `onGoPlaceed`. The two settings-dialog and trade-detail bindings need the same smoke check, asserting their fields are non-null after binding.